The booking scan test asserts the scanner's launch mode with a hard-coded extra name, "ScanMode", and a magic value, 0x100. It should check against the scanner's own definitions, so the test stays correct, and stays readable, if the key or barcode-mode value changes.

In BookingTest, the scan helper clicks bt_scan, waits for CommonScanActivity, and then asserts that the intent's int extra "ScanMode" equals 0x100. The string key and the number are copied by hand from the scanner code. If the zxing side renames the extra or renumbers its modes, the test drifts. It might fail for the wrong reason, or it might miss a real change in how booking launches the scanner. A reader also can't tell that 0x100 means barcode mode.

The scanner package probably has a Constant class in zxing.utils that holds the request key and the barcode-mode value. I'll confirm those fields hold the same values the test uses today. I'll import that class and compare against it instead of redefining the constants inside the test. The getIntExtra default of 0 stays as it is, so a missing extra still fails the assertion. No other files need to change. The test should still pin down that booking opens the scanner in barcode mode.